The logout test breaks because the "Me" screen no longer shows the branch address and order count through the plain TextViews it looks up by id. The test needs to wait on what the screen actually renders now, the total-numbers text and the star rating, so it does not hang or fail. It should also wait for the user to be cleared after logout instead of asserting immediately.

Right now the test opens the Me tab and finds two TextViews, R.id.address_tv and R.id.total_order_count_tv. It waits until the address reads "东门网点" and the count is non-empty, then taps logout, waits for loading and asserts that UserManager has no user. The Me fragment is probably data-bound now and no longer shows those fields the same way, so that wait condition never becomes true. I'll take the binding from main.meFragment.getView() with DataBindingUtil.getBinding and cast it to MeBindingBase. Then I'll wait until totalNumbersText reads "3 " and star4 is selected. I think those values come from the mocked user data. The trailing space in "3 " is deliberate and has to match exactly. If the stub data changes, this check has to change with it.

On the logout side, a single waitForLoading followed by assertNull looks racy, because clearing the user may happen after loading ends. Wrapping the null check in waitFor handles that, though assertNull may then be an unused import to clean up. The TextView import goes and the binding imports come in. The test should still check that the follow-up VerificationCodeLoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK.